The reward earn-by-type list cell still refers to the old generated binding in the databinding package. The other list cells now use the project's renamed binding classes in the binding package. This cell should match them so the module builds consistently.

EarnByTypeHolder builds its binding with ItemRewardEarnByTypeBinding.bind(itemView), and the import comes from gold.everest.android.databinding. Across the list cells, the bindings are moving to classes under gold.everest.android.binding with names that no longer follow the Item-prefix pattern. Examples are AssetItemBinding, RewardPointHistoryBinding and BaseItemBinding. Here the counterpart is RewardItemBinding. If this holder keeps the old import, it breaks as soon as that class stops being generated or exported. So I swap the import, the field type and the bind call together and keep the holder's shape as it is.

I keep the explicit field type instead of letting inference drop it, because it matches the existing style and makes the rename visible. The cell's bind code probably reads views through binding. I still need to check that RewardItemBinding exposes the same view property names and that it binds the layout this cell inflates. Otherwise bind() would fail at runtime. A simple instrumentation test should inflate the cell's layout and bind it through the holder without throwing.